The encrypted favicon cache no longer fits the code around it. It still overrides the old lookup method name, calls the disk cache through short, unclear method names, and asks the encrypter for its key and parameter through accessors. It also relies on an IO helper's quiet-close variant. Other parts of the app have moved on from each of these. The cache should plug into its interface and dependencies as they stand now. Icons written by it must still be read back the same way, so favicons keep loading from disk.

Today `KeeperFaviconCache` overrides `getCachedIcon`. It reads a snapshot with `L(key)` and opens stream `b(0)`. For writing, it gets an editor with `H(key)`, opens `f(0)` and commits with `e()`. Those names are unclear and say nothing about what each call does. The cache interface now expects `getIcon`, so the override has to be renamed. I map each disk cache call to its plain equivalent: `get` for the snapshot, `getInputStream(0)`, `edit`, `newOutputStream(0)` and `commit`. The control flow stays the same. A null snapshot still gives a null bitmap. A null editor or a missing disk cache still returns early. An `IOException` while compressing is still swallowed, and the commit is still attempted in the finally block.

The encrypter now exposes `decryptCipher` and `secretKeySpec` as properties instead of `cipherKey()` and `cipherParameter()`. The comment in `putIcon` warns that writing and `decodeIcon` must use the same key and parameter, or old entries become unreadable. So I change both places together and pass the same pair in the same order to `KeeperAesCipherOutputStream` and `KeeperCipherInputStream`. I don't change one side alone.

`IOUtils.closeQuietly` gives way to `IOUtils.close`, matching how `FileResizeUtil` now closes its stream. Two things still need a look before I rely on it. First, `cacheOutput` can be null if the stream constructor throws, so `close` must accept null. Second, if `close` can throw, that would skip the commit inside the same finally block. A test should cover a round trip: after `putIcon` for a key, `getIcon` returns a bitmap of the same size. It should also check that an unknown key yields null.